On the coloring screen, the back handling says it only hides the tool panel and never leaves the screen, but the presenter method it calls resets the paint tool and then exits. The misleading name and comment invite wrong fixes; they should describe what back actually does.

The fragment's back callback calls presenter.hideToolPanel() when the presenter is not null, and the presenter's own onBackClicked calls the same method. The class comment says back presses only hide the tool panel and never leave the screen through this callback. The method body does something else: it calls resetPaintTool() and then posts a delayed Runnable through getHandler(), which probably finishes the exit. So the name and comment contradict the behaviour, and someone relying on them could make the wrong change.

I'll keep the body as it is and rename the method to goBack. I'll update both call sites, the fragment callback and onBackClicked, and rewrite the class comment to say back releases the paint tool and then leaves. Any other callers of hideToolPanel still need checking. A test should confirm that a back press with a presenter resets the paint tool and then leaves the screen after the delay, and that a back press with no presenter does nothing.